Job 33 covers applying for an invoice from the drawer's 发票 screen and reading its explanation, but nothing checks the invoice history or a single invoice's details yet (job 34). A user should be able to open the history from the application screen, see each invoice's amount, status and paper or electronic type, page to the end of the list, and open any invoice to see the details that match its type and current back-office status. A missing invoice should be refused with a message. This needs to work against the stub server, with tests that keep it working.

The invoice tests currently sign a user in, open the application form, fill it in and check the stub server through `invoices()`, which posts to `/user/account/get_invoice_list` with an `amount` of "10". There is also a test for the explanation page. Nothing opens `ReceiptHistroryAct` or `ReceiptDetailAct`, so the history list, its paging and the detail screen are never exercised. I want job 34 covered in the same file, since it reuses the same helpers and stub.

Seeding invoices through the form would be slow and would tie the history tests to the form's validation. Instead I'll add an `apply(form)` helper that posts straight to `/user/account/apply_invoice` and returns the new invoice's `id`. It takes a flat key/value array and appends `user_id` with `Arrays.copyOf`. I'll keep two fixed forms. `PAPER_PERSONAL` is type 2, a personal header, with a recipient name, phone and address. `ELECTRONIC_COMPANY` is type 1, a company header, with a tax identification number and an email. Both use amount 230, so amount text is easy to check.

The first test follows the user's real path. It opens the form, taps `head_right_text`, and builds the history activity from the started intent. It then waits for one row and checks "230元 待开票 纸质发票" across the amount, status and type views. Next it taps `ll_container` and follows the intent into the detail screen. For a paper personal invoice, the detail should show the pending tip, the recipient name with the phone, and the address. The identification row and the email row should both be gone. That pins down the type-dependent visibility.

The second test covers paging and the edges. With no invoices, the history should toast "没有更多数据". A bottom pull should then toast "没有更多数据了". Those two strings differ, and I'll assert each exactly. With six invoices, the first page should hold 5. One bottom pull, using `pull` from `WalletTest`, should bring the adapter to 6. A further pull should toast the end message and leave the count at 6. I read the adapter's count rather than the child count, because the RecyclerView may not lay out every row.

The detail must follow the back office, not a cached status. So I'll set the company invoice to status 9 through `/stub/admin/invoice` and open it through a small `detail(id)` helper that passes `key_data`. I'll expect "后台驳回". For the electronic company invoice, the type, email and identification number should show, and the identification row should be visible. Opening id "0" should toast "发票不存在".

Other parts probably have to change with this. The stub server likely needs `apply_invoice` to return an id, paging in `get_invoice_list` by whatever page size the app sends, a detail endpoint that fails for unknown ids, and the admin endpoint that sets an invoice's status. I still need to check whether the app's history and detail screens already handle every one of these replies, especially the empty-list and end-of-list toasts and the status 9 label. The doc comment should also say the file covers jobs 33 and 34.